When the layers panel opens from the head bar's layers button, the buttons on each layer row (hide, more, delete, clear) may not all show in full inside the panel's window. Some can be cut off at the panel's edge, and then users cannot see or reach them. Every button on a layer row should show whole when the panel opens, and a test should guard this.

The current layer panel test taps the layers button, takes the newest dialog, adds a layer and checks selection, hiding and alpha. It never checks that a row's controls fit the window. A button clipped by the panel's bounds would still be found by findViewById and would still take clicks in Robolectric, so the existing assertions pass even when a user cannot see the button. The layout fix that makes the buttons fit is probably elsewhere and still needs a look. Here I want a check that fails whenever a button is cut off.

I'll add a static helper next to the existing row lookup. It gets the first row of rv_layer through the same row(...) path and, for iv_layer_hide, iv_layer_more, iv_layer_delete and iv_layer_clear, asks for getGlobalVisibleRect. The call must return true, so the button is not fully hidden. The visible area must also equal width times height, so no part of it is clipped. Comparing areas catches clipping on any side. I'll call the helper right after the panel opens, before a new layer is added, so it checks the initial row. This needs an import of Rect.